The updater treats a run as successful even when parts of it fail. A downloaded file is never checked against the checksum in the update listing, so a corrupted or altered file is installed as if it were valid. An update script that throws is silently ignored. In both cases the client can record the new version and will not retry, leaving it on a broken install that claims to be current. The version should advance only when every file is verified and every script succeeds. Otherwise the failure should show in the update dialog and the work should be retried on the next update.

Today the download loop in `Update` copies the response body into the output file and marks the file downloaded. It never compares the file to `file.getHash()`, even though the listing carries that hash and it is later written into the `.lst` entries. The script loop wraps `updscr.execute()` in an empty catch. `UpdateScript.execute` swallows exceptions from `afterUpdate()` as well, so nothing reaches this code at all. The closing bookkeeping only looks at whether any file is downloaded but not updated. When that set is empty it takes the other branch, which probably records the new version, so failures there go unnoticed.

For checksums, I close the output stream first so the bytes are flushed. Then I compare `ChecksumParser.fileMd5(outFile)` with the listed hash. On a mismatch I delete the file, tell the dialog, and return false. A null hash skips the check so listings without hashes keep working. A file rejected this way is neither downloaded nor updated. So the final loop needs a third case that sets a `failed` flag, and the lists branch must run when `failed` is set and not just when `b` is non-empty. This keeps the version unwritten. I still need to check how the caller reacts to a false return from the download method.

For scripts, `UpdateScript.execute` has to rethrow, wrapped with the script's file name, while still deleting itself in the finally. In `Update` I append the error to the dialog. I also reset `setUpdated(false)` on whichever `UpdateFile` has `getOldFile()` equal to `updscr.me`. That file probably stays downloaded, so it goes back into the downloaded list and the script probably runs again next time. That is better than rolling back the whole update.

A few leaks are worth fixing while I'm here. The response stream in the version check is never closed, so I close it in a finally. `s.read(sig)` can return fewer than three bytes on a slow stream, so I use `readNBytes`. On 403 and 404 I abort the request before throwing so the connection is released. In `UpdateChecker` the non-200 path needs the same abort. An IOException from `p.start()` should at least be printed. `PluginsUpdateGenerator` should call `end()` on its Deflater. `UpdateChecker` also adds its listener after checking for active downloads, outside the lock, so it can miss a wakeup. I'll register the listener and re-check inside the synchronized block.

The test should run a local HTTP server on a free port with `.version` set to 2.0 and two separate runs. The first serves `checked.txt` with content that does not match the listed md5. The second serves a compiled script whose `afterUpdate` throws. After each `doUpdate()`, `.version` must still read 2.0, and the tampered `checked.txt` must not exist in the home directory. Cleanup should stop the server and remove the downloaded and updated lists.